Sellers have no way to check a resale listing before it goes on the market. After choosing the tickets, price, split, expiry and payout card, they should see a preview with the listing's terms and end time, the seller fees, the card, and the region's resale terms, which they must accept. From there they confirm the listing. The end time has to be worked out exactly as on the screen for an existing listing, so both screens always agree. The preview also needs to report its own outcomes, beyond the shared success and error results.

ListingDetailsViewModel is the base for the listing screens. It holds the order, the seller fees with their reload, an operation progress whose result is the sealed OperationResult (Idle, Success, Error), and resetOperationProgress. ReviewListingViewModel keeps its own private expiryOf(listing: AXSOfferListing), along with HOUR_MS and DAY_MS. That method gets the end time from the listing's expirationFormat and createdAt and the event's start date. OneDayFromNow and OneWeekFromNow count from createdAt, the event-relative formats count from the start, and EndOfResaleWindow gives null.

The new preview screen has no AXSOfferListing yet. It only has the draft's expiration format and the moment it is shown. Copying the calculation would let the two screens drift apart, and building a dummy listing just to call the current method is awkward. So I move the logic into the base as a protected expiryOf(format, listedAt), with the constants in a private companion. The review screen passes listing.expirationFormat and listing.createdAt. The preview passes the draft's format and Date(). For the day and week formats the preview's time is therefore a close estimate, because the real listing is created a little later.

The edge cases stay as they are. A null listedAt gives null for the two formats that count from the listing. The event-relative formats ignore listedAt. EndOfResaleWindow is always null, and the review screen wraps that in AXSTime just as before. ReviewListingViewModel loses its private copy, its constants and its java.util.Date import.

OperationResult moves from sealed to abstract, so screens outside this package can add results of their own. The preview, or the conversion step that goes with resale, probably needs this. The cost is that a `when` over OperationResult is no longer exhaustive. I still need to check every existing `when` on it and add else branches where they depended on sealing.

Tests should run expiryOf for each format against a fixed event start and listing time, and check that a null listing time gives null for the day and week formats. They should also confirm that the review screen's expiry stays the same as before.